The download state helpers that DetailsConsumer relies on have names that hide what they return. ExperimentHelper.defaultState gives the downloading state, ActivityHelper.getDefaultState gives the failed state, and ConnectionUtils.newState gives the downloaded state. The comments around them repeat the same wording. Anyone reading the consumer comes away thinking that starting, failing and completing a download all reset the presenter to some "default". Calls, helper names and comments should each say which state the presenter actually enters, so the download flow can be read without opening every helper.

Today fetchDetails adds the shared DownloadCallback to the presenter, attaches the nested listener and starts the callback. It then calls applyState with the current state as the from value and ExperimentHelper.defaultState() as the to value. That helper returns DOWNLOADING. In the nested listener, onError moves the presenter to ActivityHelper.getDefaultState(), which is FAILED. onComplete moves it to ConnectionUtils.newState(), which is DOWNLOADED. Both then release the callback through AdTextHelper.release. The behaviour is fine. The problem is purely that the names, and the class header and inline comments that echo them, describe it wrongly.

I rename the helpers for what they return: startedState, getFailedState and downloadedState. I also update this file's header and comments to say "downloading", "failed" and "downloaded". An alternative would be to reference the DownloadPresenter.DownloadState constants directly at each call site. I keep the helpers because other classes already go through them, and renaming them keeps every call site consistent. ConnectionUtils has a second helper, getInitialState, that also returns DOWNLOADED, and ActivityHelper has loadDefaultState returning FAILED. Both get the same treatment so no misleading twin is left behind. That means their callers in DownloadErrorHandler and PresenterDownloadListener have to change with them.

Every renamed method returns the same constant it did before, so the states the presenter passes through should not change. The order of state change before callback release stays as it is in both onError and onComplete. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them, since a missed one fails to compile rather than misbehaving. A test should pin the transitions: after fetchDetails the presenter is DOWNLOADING, after onError it is FAILED, after onComplete it is DOWNLOADED, and in both end paths the callback is released only after the state change.